On the "add new plan" button, the plus badge is drawn on top of the start of the label, so the first characters of the text are hidden behind it. The label should sit toward the end side of the button, 16dp in from the edge, so the badge and the text no longer overlap and the whole label is readable.

Today the label `Text` inside the `Box` uses `fillMaxWidth` with `padding(end = 16.dp)` and `textAlign = TextAlign.Start`. So the text starts at the `Box`'s start edge. The plus badge is drawn after it, also at the start side, so it covers the beginning of the label. `align(Alignment.CenterEnd)` does nothing useful here because the element already fills the width.

One fix is a start padding matching the badge width. Another is switching `textAlign` to `End`. I prefer `wrapContentWidth`. The `Text` then measures to its content, and the existing `CenterEnd` alignment places it at the end with the 16dp end padding intact. No badge dimension is copied into the label's modifiers. `TextAlign.Start` then matters little for a single line, so I leave it as is.

I also replace the `fillMaxWidth` import with `wrapContentWidth` and rewrite the comment to describe the new layout. One edge case remains. A long translation can still be as wide as the available space and run under the badge, so I should check the longest locale. A screenshot or layout test should pin down that the label's end sits 16dp from the button's end and that its bounds do not intersect the badge.